When another app shares text containing a link to this app's share screen, the link is often not picked up, so no preview appears and it cannot be posted to the community. This happens on recent Android versions, and also with links whose port has five digits. Shared text with a link should reliably yield the page preview, and it should then post correctly.

When a shared ClipData item has text, or has no URI, the code passes item.toString() into getCompleteUrl. That relied on the item's string form containing the text. On recent Android the string form probably no longer carries the text, so the regex finds nothing. The fix is to read item.getText() directly. I wrap it in String.valueOf because the branch is also taken when the URI is null, and the text may be null too. Passing null to the matcher would throw, whereas "null" simply fails to match and falls through to the existing not-found path. The condition that decides between text and file handling stays as it is.

The regex also allows only one to four digits for a port, so a host with a five-digit port fails. That includes a local test server on an ephemeral port. Widening that quantifier to five digits fixes it without touching the rest of the pattern. A test should send ACTION_SEND with EXTRA_TEXT and matching ClipData, pointing at a local server URL with a port. It should wait for the grabbed preview text, then share to the community and publish. Finally it should check that the community feed contains both the comment and the article path.